DateUtils offers several names for the same date operation: parse, truncate-to-month, format. Callers such as the tour plan list pick among them at random. I want one name per operation, and every caller moved onto it, so date handling reads the same everywhere and the surplus aliases can go.

In TourPlanListViewModel, the predicate on selectedDate uses DateUtils.truncateToMonth on both today and the chosen calendar. It compares them with compareTo >= 0 and returns false for a null calendar. The plan loop turns getTourDate() into a Calendar with toCalendar(String). That method, like parseCalendar and convertDate, only delegates to parseDateTime. I am folding the parsing into one parseDate, which reads dates with or without a 'T' and epoch milliseconds. Every alias goes, so this caller has to move too.

For the month check, startOfMonth is the canonical name. It is applied to both sides, so the comparison keeps its meaning as long as it lands on the first moment of the month. I still need to confirm it also clears the time fields. toCalendar(Long) survives, so I should check that getTourDate() really returns a String and the call doesn't bind to the Long overload. Tests should pin down three cases: a past month gives false, the current month gives true, and null gives false. A tour date parsed via parseDate should still map day 1 to index 0.